In SessionManager, the boolean returned by readResponse is stored under unhelpful names such as `ret` in several places and `secAval` in the CompleteNegotiation path. Someone reading the code cannot tell what the flag means without opening readResponse. The name `stream` on the handleResponse parameter is also misleading, since it holds an XmlPullParser. These names should say what the values are: whether the response carries a dialog body to parse, and a parser. Behaviour must stay exactly the same. The goal is to make the session negotiation code easier to follow and review.

SessionManager calls h.readResponse in several places: the loop that may read headers embedded in the body, the path that also reads YJ-RetrieveSettings, the CompleteNegotiation request, and the MSISDN lookup. Each call stores the result in a local boolean. The code then branches on that boolean to decide whether to parse a body with YJSync content, whether to open an input stream, or whether to return the MSISDN header. The comments around these branches already give the meaning. In the MSISDN path, a body is handled as server commands and null is returned, and only a bodyless response yields the header. So true means there is a body to process. It is probably a dialog, because handleResponse goes to ItemHandler.parseGenericDialog. I should still check readResponse itself to confirm that reading before I commit to the name.

The names don't carry that meaning. `ret` says nothing, and `secAval` is unclear. I'll use `hasDialog` everywhere for consistency. In the CompleteNegotiation block I'll use `completeHasDialog`, because that method may have an outer `hasDialog` in scope or at least reads better when kept distinct. That should be checked against the enclosing scope to avoid shadowing or a clash. handleResponse's parameter `stream` becomes `parser`, matching its XmlPullParser type.

The other option would be to make readResponse return something richer, or wrap the check in a helper like hasBody(). That would change an interface other callers may depend on, and it widens the scope. A local rename is enough to fix readability, and it stays inside this file.

This is a pure rename of locals and one private parameter. There are no API changes, and nothing outside the method bodies changes, because locals and private parameters aren't visible elsewhere. I need to make sure every use of each renamed variable is updated, including the reads inside the conditions, and that no new name collides with an existing local in the same method. Compiling the file is the main check. Existing tests of negotiation, settings retrieval and MSISDN lookup should pass unchanged. There is no new behaviour for a test to pin down, beyond confirming that both branches, with and without a body, still run as before.